The date checks in the Utility test class call the date-formatting helpers directly, even though the class describes itself as testing listing text, amounts, dates and the e-mail rule through the screens and rows that use them. That ties the tests to helper method names rather than to what users see. The date coverage should instead confirm that list rows show server dates the way users expect: a receipt row shows "05 Mar, 2021" for "2021-03-05", and an invoice row shows "Mar 05, 2021" as its due date, or the "not available" text when there is no due date.

Right now three tests in this class handle dates by calling the singleton from Utility.getInstance() directly. The first checks parseDate on a plain date and on a date with a time, checks parseDateWithNewFormat, and passes a null result through checkNullValues into a bare TextView. The second switches the default locale to Urdu and round-trips picker text through parseDateToAPIFormat, getNextDate, getCurrentDate and getFormattedCurrentDate. The third checks that parseLongDate turns a Date's toString form into "2021-03-05". None of them goes through a screen or row, which is what the class comment promises.

The other tests in the class already build adapters against a setup Activity and read the bound views. The helpers bind and text, and the FrameLayout parent, are probably already used for that, so I want the date test to follow the same pattern. I will build a ReceiptListAdapter from a ReceiptData parsed with Gson from a JSON object whose date is "2021-03-05", create a view holder, bind position 0 and read R.id.date. I will also build an InvoiceListAdapter with the "invoice" type from two InvoiceData objects, one with due_date "2021-03-05" and one parsed from an empty object, and read R.id.dueDate for each position. Parsing the models from JSON keeps the test tied to the server's field names rather than to setters.

Reusing a single invoice view holder for both positions is deliberate. It checks that binding the second row overwrites the first row's text. A row with no due date should not still show "Mar 05, 2021" from a recycled view. It should show R.string.not_available, and comparing against activity.getString keeps that check independent of the locale.

The locale round-trip test and the parseLongDate test don't map cleanly onto a list row. They exercise form and calendar paths, where picker text goes back to the API form and a calendar day becomes a key. I am dropping them from this class along with the Calendar, GregorianCalendar and Locale imports and the now-unused utility field. I still need to check whether a form or calendar screen test covers those paths. If nothing does, the Urdu-locale parsing of English month names loses its guard, and that deserves a follow-up through the screen that owns it rather than being kept here as a direct helper call.

Edge cases: the old test also fed parseDate a value with a time part ("2021-03-05 14:30:00"). The receipt row test only uses a plain date, so if receipts can arrive with times, adding a second receipt row would keep that covered. The expected strings are English month abbreviations. They rely on the Robolectric default locale, the same as the assertions they replace.

What the test should pin down is the visible result. The receipt list uses the "05 Mar, 2021" form, the invoice list uses the "Mar 05, 2021" form for due dates, and a missing due date shows the not-available string. The new imports are the receipt and invoice list adapters and their data models. No production code needs to change.